When the kind that runs an EmitterFunction executes, the non-null check on the block's result goes through an opaque helper, ro.b_2.k. That call is hard to read and ties this class to an internal helper. The check should keep working the same way, with the same "invoke(...)" label, but be clear to readers.

For kinds other than 0 and 1, CallableSingle hands the observer a ResultEmitter and then invokes the EmitterFunction's block with it. The result is passed to ro.b_2.k along with the label "invoke(...)". It is probably a not-null expression check, judging by that label, but the name gives no hint of what it does. If the block throws, or the check fails, the catch path sends the error through emitError. The comment there notes that emitError reports the error rather than delivering it once the emitter is disposed.

I plan to call Kotlin's Intrinsics.checkNotNullExpressionValue directly with the same arguments and import kotlin.jvm.internal.Intrinsics. That states the intent and keeps the same label. I still need to confirm that ro.b_2.k really matches those semantics, so that a null result still throws inside the try block and lands in the catch. I also need to check that the Kotlin stdlib is on this module's classpath, and look for other callers of ro.b_2.k that the other changed files might be updating. A test should pin this down: a block that returns null reaches emitError with a NullPointerException, and a block that returns a value does not error.